In the pie chart's tooltip placement, the variable that holds half the chart size is named `chartRadians`, yet it is a radius in pixels, not an angle. The name misleads anyone reading the trigonometry next to it. Rename it so it says what it holds, with no change in behaviour.

The tooltip code takes `config.chartSize` in pixels and halves it. It scales that by `tooltipOffsetRatio` and by the cosine and sine of `midAngleRad` to get the x and y offsets. It then subtracts the 16.dp padding to find the centre. That halved value is a distance in pixels. Calling it `chartRadians` invites confusion with `midAngleRad`, which really is in radians, and someone could wrongly pass it to cos or sin. Renaming it to `chartRadius` matches the comment above it, which already calls it half of chartSize in pixels.

The value is local to this block and used in four expressions: `offsetX`, `offsetY`, `centerX` and `centerY`. Each use takes the new name, and the arithmetic stays the same. Related files are getting the same naming cleanup, but each rename there stands alone, so nothing has to be coordinated. Behaviour does not change, so I only need to confirm that everything compiles. An existing tooltip-position test or screenshot, if there is one, should come out identical.